The shop home page file has an import of setStorage from io.dcloud.uniapp.extapi sitting apart from the other imports, below the uts.sdk ones. Move it next to getStorageSync so the imports read in order. Nothing the page does should change.

At the top of the file, getStorageSync is imported from io.dcloud.uniapp.extapi along with the framework imports. setStorage comes from the same package, but its import is the last line, after uts.sdk.modules.DCloudUniStorage.SetStorageOptions. That spot looks tacked on and breaks the grouping. I want the two extapi imports side by side, with setStorage right after getStorageSync, and SetStorageOptions as the last import.

This is purely a reordering. The set of imported names stays exactly the same, so the compiled behaviour of the page stays the same: tabs, swiper loading, onReachBottom paging and storage writes. I'm not touching the import of kotlin.jvm.internal.Ref or any other line. No test is needed for this one edit. The shop home tests for the menu entry and for bottom-of-tab paging should still pass.